The layout binding classes call the view-mapping helper and the field-change hook by short, unclear names. Those names do not line up with the data binding framework's usual contract, and they declare no variable setter. Each class should use the framework's standard entry points, so that the bindings read clearly and stay consistent with their base type.

Right now DialogDetainmentBindingImpl builds its views with ViewDataBinding.n(root, 5, null, viewIdToIndex). That call never passes the DataBindingComponent, although the constructor receives one. The class also overrides a method s(Object, int, int) that always returns false. These names do not match the framework's mapBindings, setVariable and onFieldChange contract, so the class is unclear to read. It is probably also out of step with the base class the other changed files expect. I'll call mapBindings with the binding component and keep the count of 5, since slots 0 to 4 are read. I'll rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), which reorders the parameters. I'll add a setVariable that returns false, because this layout declares no variables.

The same edit has to be made in every sibling BindingImpl, and each one keeps its own slot count. The base class and any callers of n or s still need a look. A test should confirm that the binding inflates with every slot populated and that setVariable returns false.